Logging calls in AndroidFaceDetector and the other views and detectors use long-form Logger method names such as error, info, debug and log. The project is moving to one short-name logging API: e, i and d. Every call site needs to use it so the code compiles and logs consistently at the same levels as before.

In AndroidFaceDetector.getCenterPoint, three messages go through the long-form Logger methods. The failure to compute a center from pointFs uses Logger.error. A successful detection uses Logger.info and logs the photo id, name, bitmap size and photo size. A failed detection uses Logger.error with the same fields. The logging helper is moving to short names, so I map error to e and info to i. The message text, the TAG and the level all stay as they are. The control flow does not change either: centPoint is still set to -2 on failure, and mainFace is still assigned on success. I keep this a straight rename and don't reword anything, so log filters and anyone grepping for these messages are unaffected.

The same rename runs through GoogleFaceDetector, MugView, JournalView, PillowView and EnvelopeFrameView. Calls to debug become d. In MDSelfInkStampCart, a Logger.log call also becomes d, which I should confirm matches its old level. Other call sites probably still use the old names, so I'll search the project for any remaining ones. No behaviour test is needed; a successful build is the real check.